The lazy initialisation of the HtcKeySet key table is not reliable under concurrency. Another thread can see the shared table before all of its entries are added. The vendor key list is also chosen again by every thread that reaches the inner check, even when the table already exists. The table and vendor list should be built exactly once and become visible only when complete.

Right now the initialiser uses double-checked locking on `mKeyList`, which is a plain static field. Inside the lock it assigns a new empty ArrayList to that field and then adds every KeyInfo entry to it. A thread that skips the lock can therefore see a non-null `mKeyList` while it is still being filled. Without volatile there is no ordering guarantee either, so even a reference that looks complete can expose stale contents. The switch on `Definition.VENDOR` also sits outside the inner null check. Any thread that loses the race and then enters the lock reassigns `mVendorKey`, and that write can land while other threads are reading it.

I'll make `mKeyList` volatile and build the table in a local list. I'll move the vendor switch inside the inner null check and publish the finished list with a single volatile write as the last step. Because that write comes after the `mVendorKey` assignment, a reader that sees a non-null `mKeyList` also sees the vendor list. I'm keeping the local named `mKeyList`, which shadows the field, so the long run of add calls stays as it is. The publish line therefore has to qualify the field as `HtcKeySet.mKeyList`. I'd rather use a holder class, but that reshapes more code. Other code that reads `mVendorKey` without first touching `mKeyList` still needs a look. A test should call the initialiser from many threads at once and check that every caller sees the full table with a size matching the entries added, and that the vendor list is created only once.